On the phone game library's "all games" page, if the server answers the all-games list request with an error, the loading spinner in the top bar keeps spinning forever. Users get no sign that loading has ended. The spinner should stop when the request fails, and a regression test should cover this.

The only change is a test, so the job is to pin down behaviour in the existing jobs test suite. The test stubs /graph/app/game/GetAppAllGameList to return an error payload with errCode -1 and errMsg "服务繁忙". It opens the page through AppNavigation.getUrlApi().openGameStoreAll() and waits for that request to arrive. Then it waits until the view with id top_bar_loading is no longer shown. I wait for the request before checking, because checking right after opening could see the spinner hidden before loading has even begun and pass falsely. I use PhoneTestServer.await for the check rather than asserting at once, since the error is handled asynchronously.

The stub must be restored whatever happens, so the reset to errCode 0 goes in a finally block. Otherwise a failure here would leak the error response into later tests that use the same endpoint. I label the test P06 to match the page numbering. If the page does not currently hide the spinner on a failed load, the page code probably needs a look as well, but the test is what guards that path from now on.